The SharedPrefs helper is used everywhere through methods with an unclear "2" suffix: getString2, putString2 and contains2. The names hint at a second variant that nobody needs. Call sites in the service and tests should use the plain names getString, putString and contains, so the storage API reads clearly.

Today the alerts service reads and writes the "alertsNew" JSON through getString2 and putString2. The tests check "lastGlobalUpdate", "chartsapiurl", "coinextras" and the fx_ keys the same way, with contains2 used to wait for fx rates. The suffix adds nothing. It probably remains from a time when a plain variant existed or was planned, and it makes every call site read like a special case. I am settling on the plain names and updating every caller, not keeping the suffixed methods as deprecated aliases. Two names for one behaviour is exactly the confusion I want gone.

This is a rename only. Keys, defaults and behaviour stay the same, so the tests keep their assertions and just call getString, putString and contains. In SharedPrefs itself I still need to check that no other getString, putString or contains with a clashing signature exists before the rename. I also need to search the rest of the project for remaining "2" callers, since a missed one will not compile.